The flag renderers use parameter and local names that say nothing about what the values are. In the Danzig Free City flag renderer, the render method's partial-tick argument is called `tick`. The vertex consumer is called `blockEntityRenderer`. The animation age is called `animatable`, and the no-op setup override takes `f1`…`f5`. A reader has to trace each value to learn what it means. We want these names to say what they are, and to match the names used in the other flag renderers, so the code is easier to follow and keep consistent. Behaviour must not change.

The render override `m_6922_` does five things in order. It updates the animation states, builds the pose, and fetches a vertex consumer for the texture's render type. It then calls `setupBlockEntityAnim` with game time plus the float second argument, and draws. That argument is the fraction of a tick since the last tick, but it is named `tick`, which reads like a whole tick count. The consumer returned by `renderer.m_6299_` is stored as `blockEntityRenderer`, which makes it look like the renderer object itself. Inside the model, `setupBlockEntityAnim` takes its float as `animatable`, yet that value is an age in ticks. It is passed on to the animator and as the fourth argument of `super.m_6973_`. The empty `m_6973_` override in `BlockEntityHierarchicalModel` names its five floats `f1` to `f5`. Nothing here is broken; the problem is only readability.

I'll rename them to `partialTick`, `vertexConsumer` and `ageInTicks`. In the override I'll use `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, which are the conventional meanings of that setup method's positions. The sibling renderers for Exmoor, Lithuania Naval and Brazil Naval Jack all use `partialTick` too, so this file stays in line with them. I could rename the remaining parameters too, such as `renderer`, `light` and `overlay`. They already read clearly, though, and the siblings don't agree on those names anyway, so I'll leave them.

The renamed `setupBlockEntityAnim` parameter has to be updated at both uses, the animator call and the `super.m_6973_` call. If either is missed the code won't compile, so the compiler will catch it. The partial-tick use in the render method and the vertex consumer passed to `m_7695_` follow the same rule. The existing comment about float precision past 16,777,216 ticks gives the wrong threshold, since a float already loses its fractional part past 8,388,608 ticks, but I'll keep it unchanged. Parameter names are not part of a method's signature, so the overrides still override and callers are unaffected.

There is no new behaviour to test. A check would only confirm that the file compiles and that a placed flag animates exactly as before. In particular, the pose should still advance smoothly between ticks, which shows the partial tick is still added to game time.